Several local names in the balance helper are misspelled or confusing. Two of them are a variable called "presicion" in the rounding of the official and local provision balances. In the grouped-balance query method, an HQL helper is called "scroll" while the actual scrollable result is called "scroll1". This makes the code harder to read and to search. It also misleads anyone tracing where the result set is opened and closed. I'd like these names corrected and made to describe what they hold, with no change in behaviour. This fits the wider naming cleanup across the balance classes.

Today the two provision-balance routines in BalanceHelper each round a non-zero balance. They look up the account currency through SqlHelper. They pick Constant.ACC_ACCURACY when the category type is "ACC", and otherwise the currency's decimal count. They then divide by Constant.BD_ONE with ROUND_HALF_UP. The chosen scale is held in a local named "presicion", which is a misspelling. The logic is fine, but the name is something people trip over when grepping for precision handling.

The grouping method is the more confusing spot. The first query runs on a UtilHB called utilhb, and its scroll is closed immediately. The second is a UtilHB built from HQL_BALANCE_BY_CODE_GROUPING, yet the variable is named "scroll" even though it is a query wrapper. The real ScrollableResults it returns is then called "scroll1". The while loop, the row reads and the final close all go through "scroll1". A reader naturally assumes "scroll" is the thing being iterated and closed, which it is not.

My plan is purely to rename. "presicion" becomes "precision" in both places. The UtilHB becomes "grouping", after the query it wraps. The ScrollableResults takes the freed name "scroll". That leaves one clear name per role, and the name "scroll" lines up with getScroll(). I considered leaving the UtilHB as is and only renaming "scroll1". That would keep a query object named like a result set right next to one. Chaining the call away was also possible, but I would rather keep each parameter set on its own line, exactly as it is now.

Care is needed because I am reusing the identifier "scroll" for a different type. Every setString, setInteger and setDate call has to move to "grouping", and so does the getScroll() call. Every next(), get() and close() on the result must move to the new "scroll". If any binding were left on the old name, it would not compile, because ScrollableResults has no setString. So the compiler catches a half-done rename here. The parameter values stay the same: account, company, partition, "code", date, subaccount, ssubaccount, "category" and "balanceGroup". The result is still closed once after the loop, before the BalanceList is returned.

These are method-local names, so nothing outside BalanceHelper should depend on them. The same cleanup is happening alongside in other classes: a movement parameter in BalanceData, a length counter in Movement, and method and parameter names in Balance, ProvisionBalance and AbstractBalance. The private method renames there need their call sites updated within those classes. That has to be checked there and does not affect this file.

Behaviour must not change, so a test should pin down results rather than names. For the provision balances, a non-zero balance should be rounded half-up to ACC_ACCURACY for an "ACC" category and to the currency's decimal count otherwise. A zero balance should skip rounding, and the discharge should still be subtracted after rounding. For the grouping query, the built Tbalance list should match the grouped rows field by field, and the category in the key should come from the argument. If the test setup allows it, it should also confirm that the scroll is closed after iteration.